The ROI comparison view model imports the flow error operator under an alias, `catch as handleFailure`, so readers see an unfamiliar name where the standard `catch` belongs. This makes the failure handling in the two data-loading paths harder to read and search for. The code should use the standard operator name, and runtime behaviour must not change.

In RoiComparisonViewModel, `kotlinx.coroutines.flow.catch` is imported as `handleFailure`. Both loading paths call it that way. The first path, on failure, pushes `Pair(false, dataCache[period])` into `loadingState`. The second path falls back to `requestCache[key]` for `result`. The alias adds no meaning, and anyone grepping for `catch` to audit error handling misses these calls. The other aliases in the file, such as `WrappedValue`, `ViewModelBase` and `IndexItem`, rename types. This one disguises a well-known operator. The same cleanup is going on elsewhere, for example with `Pair2` in another fragment.

I am dropping the alias and calling `.catch` directly at both sites. The lambdas stay exactly as they are: the cached-list fallback, the `Period.CUSTOM` handling and the `ensureActive` checks before collection. It is only worth confirming that nothing else in the file still uses `handleFailure` and that no other `catch` import clashes. Because the compiled calls are the same, the existing tests cover it. A test should still pin down that a failing flow reports `false` together with the cached list, or null for CUSTOM.